The "my" order pages have no server paths or web addresses yet. So the app can't post an order comment, ask for a refund, file or track a return, or cancel an unshipped order. It also can't open the order detail, goods detail or refund agreement pages. Users need all of this to finish the order flow.

The constants class has empty section markers for the orders, payment, refund and returns group. This holds both for the nested relative-path block used by the Retrofit service and for the outer level, where full web addresses live. The order screens now being written need both. The service posts to order comment, refund apply, return apply, return logistics and unshipped return endpoints. The payment-success and waiting-payment screens open the order detail web page, and the return screen opens the goods detail page.

I'll add the five relative paths as plain strings beside the other Url entries. That way the annotations in the service can reference them as compile-time constants. The web addresses go into a new Order interface built on BASE_URL. The detail addresses end in "orderId=" or "goodsId=" so callers can append the id directly. Keeping them grouped, and not inlined in each activity, matches how the file is laid out. A check should confirm that the built detail URL is exactly BASE_URL plus the path plus the id, with no doubled slash. It should also confirm that each endpoint path matches what the server expects.